When the barcode scanner screen goes to the background and then comes back, the camera preview stays dead and scanning no longer works. Returning to the activity should reacquire the camera, restart the live preview, and show the scanning state again, so the user can keep scanning without reopening the screen.

The activity builds its camera preview once, with a BarcodePreview wired to mCamera, previewCb and autoFocusCB, and puts it inside the cameraPreview FrameLayout. Leaving the screen probably releases the camera and sets mCamera to null; I still need to check the pause and release path to confirm that. Nothing brings the camera back when the activity resumes, so the old preview view is left holding a camera it can no longer use. So I will override onResume. When mCamera is null but mPreview already exists, meaning this is a resume and not the first launch, I call getCameraInstance again. If that returns a camera, I reset barcodeScanned to false and previewing to true, set scanText to "Scanning...", remove the stale mPreview from the layout, and add a fresh BarcodePreview built on the new camera.

I rebuild the view instead of giving the old preview the new camera, because BarcodePreview takes its camera in the constructor and I am not sure it has a setter. The mPreview null check skips the first start, where onCreate is probably still the place that sets things up. If getCameraInstance returns null, for example because another app holds the camera, I leave everything as it is and do not crash. A test should pause and resume the activity and then check that a new camera is opened, the preview is replaced, the text shows "Scanning...", and a barcode can be scanned again.